In TaskLayer, the public method that makes the search bar visible is named `hideLayerPanel`. The name says the opposite of what the method does: it sets `searchVisible`, shows `searchLayout` and keeps the filter list hidden. Its own doc comment has to warn "despite the name", and other comments mention it when they mean the search bar opening. Anyone reading attach, onRemoved, onMapClick or onMapReady is misled about what happens. The method should have a name that says it shows the search bar. Behaviour must stay exactly the same, and the comments that mention it should match the new name.

Today `hideLayerPanel` sets `searchVisible` to true, makes `searchLayout` visible and sets `filterList` to GONE. It is called in four places: at the end of `attach` after `loadSources` and `initSearchLayer`, in `onRemoved`, in `onMapClick` when `searchVisible` is false, and in `onMapReady` when `staticSearchBar` is set. Each call is followed by a `showPanel` call on the host. So "hide" describes nothing the method does. That is why its Javadoc has to open with a disclaimer. The doc comments on `closeSearch` and `attach` also name it when they mean the bar reopening.

I will rename it to `showSearchBar`. I could keep the old name and just lean on the comment, but the comment already admits that approach isn't working. A deprecated alias kept around would leave the confusing name alive, and nothing in this file needs one. I will rewrite the method's Javadoc to keep only the useful note that the filter list stays hidden until a query has at least 2 characters. I will update the references in the `closeSearch` and `attach` comments. I will replace all four call sites. The order in `attach` stays as it is, because `showSearchBar` still needs the views `initSearchLayer` creates.

The method is public, so code outside this class may call `hideLayerPanel`. It might be a host activity, another layer, or a test. I still need to search the project for those callers before the rename compiles cleanly. Reflection or XML references by name are unlikely, but worth the same search. Behaviour doesn't change, so existing tests of map-click toggling should still pass once they use the new name. A useful check is that after `attach`, and after a map click while `searchVisible` is false, the search layout is visible, the filter list is gone and `searchVisible` is true.